The class describing a property that a writer is built for is called `SerializerBuilder`, but it builds nothing. It describes a bean property: its name, primary member, serializer source and inclusion settings. The misleading name shows up in every writer constructor and in `withConfig`, and readers confuse it with an actual builder. It should be named for what it is, `BeanPropertyDefinition`.

Today `PropertyWriterBase` takes a `SerializerBuilder` in its constructor and in its abstract `withConfig`. It passes that object up to `PropertyWriter`, together with `propDef.getPrimaryMember()`. `PropertyWriter` in turn hands it to `BaseSerializerWrapper`, which keeps only `getSerializerSource()`. The abstract class's own doc says it "describes a property that a writer is built for". So the type is a property definition, not a builder, and I'm renaming it to `BeanPropertyDefinition`. Adding an alias or a subclass would leave two names for one concept, so a straight rename is cleaner. The parameter names `propDef` and `base` already fit the new name. `BaseSerializerWrapper`'s parameter is still called `builder`, which could be tidied later.

Every signature that mentions the old name has to follow. That covers the class declaration itself and the constructors of `PropertyWriter` and `BaseSerializerWrapper`. It also covers `PropertyWriterBase`'s constructor and `withConfig`, plus both constructors, `create`, and the `withConfig` override in `AttributePropertyWriter`. Any other subclasses or callers of `withConfig` probably need the same edit and still need a look. Behaviour should not change at all. A compile of all subclasses is the main check, along with existing serialization tests for virtual and attribute properties passing unchanged.